When the app opens the system screens for "modify system settings" and "notification policy access", the result never comes back: onActivityResult fires immediately, before the user has chosen anything. The calling activity needs the real result once the user returns.

Both request methods build a settings Intent: ACTION_MANAGE_WRITE_SETTINGS with a package URI on M and above, and ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the caller's requestCode. Launching into a new task breaks the result link. Android delivers a cancelled result at once, so the caller's onActivityResult runs before the settings screen has closed and never reports what the user chose.

The flag is not needed here because we start the screen from an Activity, not from an application context. The fix is to stop adding it and keep everything else the same. The SDK guard, the null check on activity and the request codes stay as they are. It is probably worth looking for other startActivityForResult calls in the project that add the same flag.

A test should launch each request on a real activity and check that the result arrives with the matching requestCode only after returning from settings. It should also check that no cancelled result fires immediately.